The marketing content index screen keeps its list binding, click handling and refresh steps inside or tightly wired to the fragment. Each list callback and refresh stage is built by a factory function or a private helper, so these pieces are hard to find, reuse or test on their own. I want each of them to live as its own named unit that works with the fragment from outside. The screen must behave exactly as before: the same item types and click targets, both loads finishing before either sync starts, and the merge happening only after both syncs.

Today the fragment's list setup takes its handlers from factory calls. The item binder comes from scheduleBindCallback(), and the click handlers come from itemRootClickCallback, mineClickCallback and layerClickCallback, each given the fragment. The refresh function runs two awaitAll stages. First loadSchedules and loadScenes run in parallel, probably as members of the fragment. Then syncSchedules and syncScenes run in parallel, each taking the fragment plus refresh and ignore. The merge and the adapter update come after both stages. The two view models and refresh are private, so any helper that lives outside the class cannot reach them.

I plan to move each of these pieces into its own named unit. The binder becomes a standalone object. The three click handlers become listener types built with the fragment. The schedule and scene refresh stages become separate callables that get the fragment and the refresh and ignore flags, and the two calls in the second stage become callables that get only the refresh and ignore flags. Because these units live outside the class, mViewModel, mCommonViewModel and refresh have to become internal. I choose internal over public so the fragment's surface stays inside the module. I am not keeping the factory-function style, because then the behaviour still hides behind anonymous lambdas that are hard to name or swap out.

The ordering is the part that matters most. The first awaitAll has to hold both loads until each one finishes, and only then can the second stage start. I keep the two-stage structure and the merge after the syncs just as they are, and change only what each async block calls. The layer click must still be registered on both R.id.layer_1 and R.id.layer_2 with a single handler. I still need to check the other places that used the old factory functions or the private helpers, and remove them or point them at the new units, so there are no dead duplicates.

A test should pin down three things. Neither second-stage call starts before both loads complete, and the merge runs only after both syncs. Taps on item_root, btn_mine, layer_1 and layer_2 each reach the right handler. The binder handles every registered item type, from the schedule footer to the scene header and scene items.